Two stream edge cases are not covered. LineInputStream should drop line endings entirely when given an empty replacement. BlockingPipe should still deliver bytes written before close, and only then report end of stream. Callers rely on both, and nothing checks them.

LineInputStream.wrap turns every line ending into the replacement bytes. The existing test only uses a one-byte replacement ("|"), so an empty replacement is untested. That case probably trips the code that hands out replacement bytes, since there is nothing to hand out. I want "a\r\nb\n\nc" with an empty replacement to read as "abc". That input covers a CRLF pair and two consecutive LFs, so a CRLF must not leave a stray byte, and back-to-back endings must both vanish.

For BlockingPipe, the current test checks that bytes from a writer thread arrive as "abcde" and that writing after close throws an IOException. It does not show whether close throws away data still waiting to be read. Probably it should not, because a reader should drain what was written first. The test writes "fg", closes, and expects one read of 2 bytes followed by -1. This part stays small and lives next to the existing pipe assertions.